The quick reply settings screen has problems and no test coverage. On a fresh install, quick reply should start switched off until the user grants notification access. Today it may count as enabled before access is given. After the user picks which supported messaging apps to watch, reopening the screen should show the same picks in the same session. Today only the saved setting changes, and the app's in-memory filter stays stale. I want both fixed. I also want a test that shows only supported installed apps are listed, that toggles persist, and that the notification-access prompt behaves correctly when access is refused and when it is granted.

The startup code in App reads `isEnableQuicReply` with `ShareUltils.getBoolean("enablequicreply")`, the same call used for sound, background and vibration. The quick reply flag has to be off when the preference has never been written. That is the state after a fresh install or a reset, and quick reply should stay off until notification access is granted. The current helper probably does not give false for a missing key. Otherwise the flag would already start off.

I do not want to change `getBoolean` itself. `enablesound`, `enablebackground` and `vibartor` all go through it, and their defaults should stay as they are. For this one flag I'll read the raw string and pass it through `Boolean.parseBoolean`. A missing value then comes out null and parses to false, while a stored "true" still parses to true. I'll add a short comment so the odd read does not get "tidied" back to `getBoolean`.

The second problem is in `QuickReplyFragment`. When the user toggles an app, it builds a pipe-separated string of package names and saves it as `app_fillter`. It never touches `App.self().appFillter`, so anything that reads the in-memory filter keeps the old value until the process restarts. That probably includes the list adapter when the screen is reopened. I'll update `appFillter` right after the save. I'll clear it with `setLength(0)` and append the builder, rather than assign a new object. Other code, perhaps the notification service, probably holds a reference to that same builder, and mutating it in place keeps those readers current.

Now the test. `SettingsTest` has a private `stored` helper that duplicates the one in `MenuDrawerTest`. It also inlines the "which drawable resource is shown" lookup. I'll make `shown` and `stored` public static in `MenuDrawerTest` and import them statically here. That drops the local copy and the unused `Context` import, and shortens the existing background-toggle assertion.

The new test installs WhatsApp, Telegram and an unrelated game through the shadow package manager. It then opens quick reply from the drawer, confirms the dialog via `tv_rate`, and launches `SettingActivity` with the resulting intent. It should pin down these points:
- Only the two supported apps are listed, both off.
- Tapping WhatsApp twice and Telegram once leaves only Telegram on, which exercises a toggle returning to off.
- `app_fillter` is stored as exactly "org.telegram.messenger|".
- Launching the screen again shows the same state, which depends on the in-memory filter fix.

For the access prompt, tapping `enable_apps` must start the notification-listener settings action for a result. When the result comes back with the listener service not running, the `llEnable_apps` prompt stays visible and `isEnableQuicReply` stays false. That false only holds because of the new default.

Then I'll start `NotifService` with Robolectric before delivering a second result. The prompt should hide and `enablequicreply` should be stored as "true". The result code is RESULT_CANCELED in both cases. That makes it explicit that the screen decides by whether the listener is actually alive, not by the result code. I still need to check that the activity's result handling really does key off the service this way, rather than off some other signal, before I rely on that in the test.